The list adapter that places header views between the rows of a wrapped adapter goes wrong once the wrapped list changes. After items are inserted or removed, headers can end up with the wrong view type, vanish, or stay at stale positions. RecyclerView can also report an inconsistency, because the item count changes while it is only told that rows changed. Plain content changes in the wrapped adapter, whether a full refresh or an item range change, never reach the screen. Headers should keep their types and positions through inserts and removals, and every change in the wrapped list should show up.

The header bookkeeping lives in three structures. `positions` is an int array of header positions. `positionTypes` is a SparseIntArray from position to view type. `headerViews` holds the views, keyed by view type. The observer registered on the wrapped adapter only handles inserts and removals. Those go to `shiftOnInsert` and `shiftOnRemove`, which walk from `postionStart` to the end, use `countHeadersUpTo` and `findHeaderIndex` to find headers, and move them. `onChanged` and `onItemRangeChanged` are not overridden at all. A refresh of the wrapped adapter is therefore never passed on.

The shifting code edits the live `positionTypes` inside the loop. It looks up a type with `get(realPosition)`, calls `removeAt(headerIndex)`, and then `put`s the type under the new position. `headerIndex` is an index into `positions`, and it lines up with the sparse array only while both stay sorted in step. Each removeAt-then-put reorders the sparse array's indices. A later `removeAt(headerIndex)` can then drop the wrong entry. The new key can also overwrite a header that has not moved yet, for example when moving p to p+itemCount lands on another header. The removal path is worse. `positionsCopy.remove(headerIndex)` shrinks the copy, but later `headerIndex` values still come from the unchanged `positions`. Every `set` or `remove` after the first dropped header then hits the entry one slot too far for each header already dropped. Finally, both methods call `notifyItemRangeChanged` even though the item count has just changed, and RecyclerView can fail its consistency check on that.

My fix treats `positionTypes` the same way `positions` is already treated. I take a parallel copy of the types with `valueAt(i)` next to `positionsCopy`, do all edits on the copies, then clear `positionTypes` and rebuild it from the final positions and types. Nothing that `countHeadersUpTo` or `findHeaderIndex` depends on changes mid-loop. For removal, I keep a count of headers already dropped and subtract it from `headerIndex` whenever I touch the copies. The type passed to `headerViews.remove` then comes from `typesCopy` at that adjusted index rather than from a keyed lookup. This relies on index i of the sparse array matching `positions[i]`. That holds as long as the keys are exactly the header positions in ascending order, and rebuilding from the copies keeps it true.

For notification I use `notifyDataSetChanged` after both shifts. The alternative is to translate the wrapped range into outer positions and emit precise insert and remove events. But headers interleave with the shifted rows, and getting those ranges right is where this code already slips. I also forward `onChanged` and `onItemRangeChanged` from the wrapped adapter as `notifyDataSetChanged`. Mapping the range would save a rebind, but correctness comes first.

Edge cases to check are these. An insert at position 0 must move every header. A removal must cover several adjacent headers. A removal must take out a header and also shift headers after it. Removing the last header must leave the structures empty. Shifts must work when no headers exist. Headers are only scanned from `postionStart` onward, so earlier ones must stay untouched. I still need to look at whether any other code reads `positionTypes` by index and assumes an order I might disturb.

A test should insert rows ahead of two headers and then assert each header's view type and position, along with `getItemCount`. It should remove a range that holds one header followed by others, and check that the dropped header's view is gone from `headerViews` and the rest keep their types. It should check that the data observer sees a full refresh rather than a range change. It should also check that a change in the wrapped adapter reaches observers of the outer adapter.